The view-lookup and routing helpers have been brought under one naming scheme across the app, but this add-fab-line screen still calls the old child-view lookup and the old "navigate for result" router method. Other screens are being moved over at the same time. The goal is for this activity to build against the unified helper API and behave exactly as it does now. Its view binding should still be assembled the same way, and the link-goods picker should still open and return its result under the same request code. Without this, the screen will not compile once the old names go away.

Today the activity builds its `AddFabLineBinding` by hand. It inflates the layout, adds it to the root, and then looks up each child in turn through `ViewFinder.findById<T>(id, view)`, nesting a null check at every step. It tracks the current id in `id` so that a missing view can be reported. Separately, opening the link-goods picker routes to "/fabs/LinkGoodsActivity" with the current goods list and tab. It then calls `navigateForResult(this, REQUEST_LINK_GOODS)`.

The helper layer now exposes a single lookup, `ViewFinder.findChildViewById`. Other screens are moving to it from `findChildView`, and `ViewUtils.setViewVisible` is becoming `setVisible` elsewhere. The router's result-launching call is now `startForResult`. This activity still uses `findById` and `navigateForResult`, so it has to follow.

I could leave deprecated aliases in the helpers instead. That would keep two names for the same thing, which is what the consolidation is trying to end. I also considered copying the cast style the other activities use, `findChildViewById(id, view) as X?`. Here I keep the explicit type argument, `findChildViewById<AppCompatEditText>(id, view)`, because it reads better and leaves the nesting and null checks untouched. I still need to confirm that the new function takes a generic type parameter and returns a nullable value. If it only returns `View?`, I have to fall back to casts. The lookup order, the reuse of `id`, and the cast of `view` to `ConstraintLayout` stay as they are. So does whatever the code does after the nest when a view is missing.

`startForResult` has to keep the same contract: this activity as the caller and `REQUEST_LINK_GOODS` as the request code. Otherwise the result handler will no longer match, so I will check its signature and argument order. Any other callers of `navigateForResult` or `findById` in the project need the same update. A test should inflate the layout and check that every binding field is non-null. It should also confirm that choosing goods in the picker delivers the result back under `REQUEST_LINK_GOODS` with the list intact.